On a tall phone screen (about 411×891dp), the floating intro video box on the main screen sits over the bottom tab bar. Tapping the "Mine" tab then does nothing, because the box catches the touch, so users cannot reach their own page while the box is showing. The box should stay visible, but it must sit fully above the bottom tab bar, and a real tap on the Mine tab must open the Mine page. This should be locked in by a test at that screen size.

The box is the view `videoViewBtn` and the tab bar is `rg_home`. At this screen size the box probably ends up low enough to overlap `rb_min`. My guess is that it is placed with a fixed bottom offset rather than tied to the top of the bar, so I still need to look at the layout and move it above the bar at every height. Because the box is drawn on top of the tab bar and takes touches, a finger landing on Mine is handled by the box, and the Mine fragment is never shown.

The existing tests switch tabs through code paths like `doSearch` or by checking radio button state. A test that calls `performClick` on `rb_min` would pass even with the overlap, because it skips hit-testing. So I want a real tap. I will take the window position of `rb_min`, build an ACTION_DOWN and ACTION_UP at its centre, and send them through the decor view's `dispatchTouchEvent`. Then the view hierarchy decides who gets the touch, just as on a device. After idling the main looper, `shown(activity)` should be a `MinFragment`.

I will also check the layout directly. The box's bottom edge, from `getLocationInWindow` plus its height, must be at or above the top of `rg_home`. That names the real cause, not just the symptom. One edge case matters: if the box were hidden, both checks would pass for the wrong reason, so I first assert that it is VISIBLE. I pin the screen size with a `@Config` qualifier, `w411dp-h891dp`, and idle the main looper after setup so layout and any pending fragment transactions have finished before I measure.